When markup is turned on in the QR code view, text that ends with a byte escape that is cut short, such as "ab~d12", does not come out right. The symbol should still be drawn, and a scanner should read the remaining characters as ordinary text ("abd12").

In markup mode the view treats "~d" followed by digits as an escape for a single byte value. The parser probably assumes a full run of digits always follows the "~d". When the string ends early, as in "ab~d12", it likely reads past the end of the text or encodes garbage, so the symbol is wrong or not drawn at all. The code that scans for escapes needs to check that enough characters remain before it takes the escape. If they do not, it should fall back to literal text. I will drop only the tilde and keep "d12", because that matches how the expected output reads. Escapes that are complete and sit in the middle of the text must keep working as before.

Tests currently build the view through a helper that never turns markup on. I will give that helper an overload that takes a markup flag and sets it on the view before the text is applied, and keep the old helper as a wrapper that passes false. The new test draws "ab~d12" with markup on, decodes the image and checks that it reads "abd12". That fixes both halves of the behaviour: the tilde is dropped and the short digit run is kept as plain text.